The activator UI still uses the old ConfigMode type for device configuration modes, while the activator core kit defines ConfigModeEnum for the same job. Every caller should use the core-kit enum, so mode values passed between screens are one type.

This fragment starts the QR-code flow by calling DeviceActivatorActivity.Companion.start with empty strings, the scanned text, and ConfigMode.QRCODE, then finishes the activity. The mode ends up in bundles read elsewhere. DeviceActivatorFragment casts "config_mode" straight to the enum, and DeviceQRCodeConfigActivity checks instanceof and falls back to QRCODE. So the type has to match at both ends. If this caller still sent ConfigMode while the readers expect ConfigModeEnum, the cast would throw or the check would quietly drop back to QRCODE.

I'm switching to the core-kit ConfigModeEnum everywhere in the same pass rather than adding an adapter between the two enums. That keeps a single type. Here it is just the import and QRCODE. Elsewhere, ConfigMode.fromType becomes ConfigModeEnum.getFromType, so callers in files I'm not touching still need a look. start's parameter type probably changes too. A test should scan a QR code and check that the activator screen gets QRCODE as its mode.